The profile-editing screen misbehaves in several small ways. If a region reply arrives more than once, its province, city or area entries show up twice in the picker. An avatar upload reply that comes back when no user data has loaded can crash the screen. Image compression keeps running after the screen closes, and a compression failure is neither handled nor reported. The region picker can reopen by itself when the data is rebuilt. Re-picking a region can also keep ids or names from an earlier choice. Each of these should be fixed.

Right now handleMsg fills listProvinceAll, listCityAll and listAreaAll with addAll when the 3172/3170 replies (and the province reply) arrive. The comment above those lists says a level is only requested while its list is empty, so appending is fine. That rule only covers requests. If the same reply is delivered twice, or a later request slips in, the list doubles, and dataTo builds picker data with duplicate entries. The simplest fix is for each reply to replace its list: clear it, then addAll. A guard that skips the reply when the list is already non-empty would also work, but it would drop newer data. Replacing holds no matter how many replies come. I will update the comment to say that.

The 4006 upload reply calls userBean.setHeaderImage and setUserView with no check. userBean is a field that is probably filled by another reply, so an upload reply that lands before it, or after it failed, throws a NullPointerException. I will wrap both calls in a null check. If userBean is null the new avatar URL is simply not kept. That seems acceptable because save() is what sends headerImage anyway, though it still needs a look whether the user should be told.

The Luban compression runs as Flowable.just(photos) on the io scheduler and subscribes with only an onNext consumer. That causes two problems. The subscription is never disposed, so if the activity is destroyed mid-compression, the main-thread consumer still calls UserApi.uploadFile with mContext. And any exception inside get() goes to RxJava's global error handler, which by default crashes the app. I will keep the subscriptions in a CompositeDisposable field, dispose it in a new onDestroy override before super.onDestroy(), and add an error consumer that calls showMessage("图片处理失败"). A CompositeDisposable fits better than a single Disposable field because the user may pick photos again before an earlier compression ends.

In dataTo, isShowCity says the user tapped the region row before the data was ready, so the picker opens once data arrives. The flag is never reset, and since dataTo now runs after every reply, including repeats, the picker could pop up again without a tap. I will clear isShowCity just before showPickerView() so the deferred open happens only once.

In the picker's select callback, the code builds the text and sets checkProvince, checkCity, checkArea and the matching names only for non-placeholder entries. Placeholders have id 0 and are skipped, so picking a placeholder level leaves the previous selection's id and name in place. Resetting all three ids to 0 and the names to null before building the selection makes each choice start clean. Whatever save() sends for an empty level then reflects the current choice, but it is worth checking whether save() treats 0 or null differently from before.

A test should pin down several things. Feeding the same province reply twice must leave the list the same size as one reply. A 4006 message with userBean null must not throw. After onDestroy, a pending compression must not call uploadFile. A throwing compression must show the message and not crash. dataTo called twice after one tap must open the picker once. Choosing a full region and then one with a placeholder city must leave checkCity at 0 and checkCityName null.